The episode dialog loads its still image through a project-local center-crop transform and a custom `drawableFromUrl` call. Related screens are moving to Glide's own loading and cropping. This dialog should use the same, so image handling is consistent and the private imaging helper can be retired.

Right now MiniPlayDialogClickListener builds its image request with GlideRequestManager's drawableFromUrl on media.getStillPath(), disables animation, applies CenterCropTransform.DEFAULT from the imaging package, and loads into imageView. The streaming details observer is switching from that project transform to Glide's CenterCrop, and the comment adapter is switching from the CenterCropTransform in the transforms package. If this dialog keeps the old import, it blocks removing the imaging class. I'm replacing drawableFromUrl with the standard load call and the transform with a new CenterCrop instance. The result should still be a center-cropped still with no animation.

I'm not adding a shared static CenterCrop. The other call sites create one inline, and creating it per click costs little. I still need to confirm that GlideRequestManager exposes load(String) returning a request that supports dontAnimate and transform. I also need to check whether anything else still calls drawableFromUrl. A manual check should show the dialog's still cropped to fill the view as before, and a null still path should still fall back the way Glide normally handles it.